The feed service is reached through a getter function, getFeedUrl(), which every call site invokes before each request. Callers should refer to the feed service directly as a property instead, so the access reads the same everywhere. Vote, like, subscribe, report and exposure calls must keep working unchanged.

Today FeedPKViewModel's vote handler calls getFeedUrl().vote(...) inside runCatching, after firing the SenSors PK event. The other feed actions do the same for their requests: unlike, subscribe and unsubscribe for circles, topics and users, exposure, report and user-info edits. The retrofit package is moving to expose the service as a top-level property named feedUrl. So the getFeedUrl import and each call have to switch over, or these files stop compiling. I keep the change at the access itself. The arguments, such as VoteTheVote.buildPKParams with feed.feedId and feed.feedUser.userId, stay as they are, and so do the success and failure paths.

Whether feedUrl is created once or on each read depends on how the retrofit package defines it, and that still needs a look. If it is lazily built, that is probably fine here, because the first read happens inside launch. Every remaining getFeedUrl caller in the project has to change in the same step. A compile check plus a vote request that goes through, with a failure that still reaches the error path, would cover this.